The tests seed the database by writing out the full FirebaseDatabase.getInstance().getReference().child(...) chain every time. That repeats the lookup in many places and ties each test to one way of getting the database. Tests should seed data through a single shared way to get a reference, so they read the same and the setup can change in one place.

In NotificationsTest, two places write to the database through the full chain FirebaseDatabase.getInstance().getReference().child(path). One is the check that the open dialog keeps showing "Sunrise" after photos/photo_n1/text changes to "Dusk". The other is the helper that stores a photo map under photos/key. HomeTest repeats the same chain for featured_eateries. The shared Host test class already gives us idle() and row(), so I am adding a ref(path) method there. It returns the database reference at that path, and tests call it the same way they call idle().

Each call site keeps its current path. The photo helper still calls .child(key) on the returned reference, and the assertions stay the same. The point is that the tests behave exactly as before. HomeTest loses its FirebaseDatabase import. NotificationsTest may no longer need that import either, so I should check it.